The input method service imports the voice input controller under the alias ImeEngine, so every reference in the service reads as though it talks to some separate "engine" type. Anyone reading or searching the code has to remember the alias to see that the service is wired to the voice input controller's shared state. The alias also makes searches for the controller's real name miss these call sites. I want the service to refer to the controller by its real name everywhere, including its class documentation, with no change in behaviour.

Right now the service imports app.speech3.VoiceInputController and renames it to ImeEngine on import. Every lifecycle callback then goes through that alias. onCreate sets speechReady, gives the controller a serviceScope built from a SupervisorJob, initialises each matcher's extension, and attaches the matcher that matches the current match mode. onDestroy clears speechReady, releases the extensions and cancels the scope. onStartInput and onFinishInput set and clear inputService and inputConnection. onCreateInputView, onComputeInsets, onWindowShown and onWindowHidden read matchResult as a KeyboardViewFactory. The class comment also calls the shared state "ImeEngine state".

Nothing here is broken at runtime. The trouble is readability and searchability. The alias hides the real type, so a search for VoiceInputController in this file finds only the import line and misses every use. Someone reading onCreate could reasonably think ImeEngine is its own class with its own state. The comment makes that worse by naming the alias as if it were the concept.

I could keep the alias and only fix the comment, or rename the controller itself to ImeEngine. Renaming the controller would touch every other user of it and would push a name that doesn't say what the object is for. Keeping the alias leaves the search problem in place. The least invasive choice is to drop the "as ImeEngine" from the import and replace each ImeEngine reference with VoiceInputController. That is a purely lexical change inside the file.

For edge cases, I need to make sure nothing else in the file, or elsewhere, declares an ImeEngine name that this import was shadowing. If another ImeEngine is imported or defined elsewhere in the project and used in this file, the compiler will flag it. I also want every call to stay identical apart from the qualifier. That means getMatcher(getMatchMode()), the attach call, resetState() in onWindowHidden, and the null-safe casts of matchResult to KeyboardViewFactory. The comment in onWindowShown about running on every show sits outside the enabled guard and stays as it is. Since the alias only existed at import level, no binary or reflection name changes.

Other files that import the controller under the same alias probably deserve the same treatment for consistency. I'll grep for "as ImeEngine" across the project and fix those in the same pass, so that the name doesn't come back elsewhere. Docs or comments that mention ImeEngine as a type need the same fix.

There is no new behaviour to test. The real check is that the project compiles and the existing tests around the input method service still pass. If anything covers the lifecycle, it should confirm three things. After onCreate, speechReady is true and serviceScope is set. After onStartInput, inputService and inputConnection point at the service and its current connection. After onFinishInput and onDestroy, inputService, inputConnection and speechReady are cleared again. Those assertions would catch a missed or wrongly replaced reference.